The card browser views expect AtlasUtils to find a typed image region in a ResourceRegistry, give a region's height, give the language-specific name under a path-style name, and log errors for a caller. AtlasUtils lacks these helpers, so those views cannot build.

Today AtlasUtils builds the player's-language name through alternateName, which appends an underscore and GameHolder.game.getLanguage(). The card browser code, for example CardItem fetching "profile/bigCardLoading" through AtlasUtils.findRegion<TextureRegion>(skin, ...), calls helpers that are not there. I want each helper to be a thin wrapper over code that already exists, so behaviour does not drift. normalizePath delegates to alternateName. heightOf returns regionHeight as a Float. logError forwards to the existing Any.logError on the given source, so the log tag is still that object's class name.

The generic findRegion does an unchecked cast of registry.findRegion(name) to the caller's type. A missing name is the edge case I still need to check, because the result would be null where callers expect a non-null region. Callers that may miss should probably use AtlasLookup.findRegion, which returns a nullable region. A test should check that normalizePath matches alternateName, that heightOf matches regionHeight, and what findRegion does for an unknown name.